The form-building helpers are used under a different set of names almost everywhere. One dialog adds a component with addField, another with addItem, a third with addRow. Nested panels come from addSubForm, addSection, addGroup or addSubPanel. Spacing is addSpace, addFiller or addPadding. Grid cells use place, and every class names its Listener2 callback differently. This makes the layout code hard to read and keeps the helper classes carrying many aliases.

This item editor dialog should use the single consistent vocabulary the other screens are moving to, with no change to its layout or behaviour.

Right now this dialog builds its form through FormPanel2 using calls unique to it. It uses addField for components, addSubForm for the button and spot panels, and createButton for the save, save-as, open, add, close and run buttons. It uses addSpace for the gap and closeSubForm at the end of the grid section. Its combo boxes are filled with setChoices, and its Listener2 callback is onRowChanged. LayerForm, ChartPanel and ModelConfigDialog each have their own synonyms for the same operations. So the cause is naming drift across callers, not a logic fault in this file.

I am aligning this file with the shared set of names. Components go in with addComponent, nested panels with addPanel, and buttons with addButton. Gaps use addSpacer, and the listener method becomes onEvent. The typeBox and valueBox choices are now set with setItems. I am not adding a local adapter or leaving wrapper methods on the helpers to keep the old names alive. That would keep the very aliasing this work is meant to remove, so the call sites change directly. The arguments stay exactly as they are, including the orientation ints, string-table indexes and weights.

A few spots need care. The componentSet.dataTypeBox still calls setChoices while typeBox on the line above moves to setItems. dataTypeBox is probably a different combo type whose method keeps its name, but I need to confirm that against its class. If it is the same type, it should move as well. The closing closeSubForm(3, null, 10) becomes addPanel(3, null, 10). I need to check that addPanel with those arguments produces the same trailing layout as before and does not add an extra empty panel at the bottom. The renamed onEvent must actually override the Listener2 method. The @Override annotation already on it will make the compiler catch a mismatch. That matters because a silently orphaned callback would stop the unitBox and dataTypeBox notifications from reaching this dialog.

The interface and helper changes go beyond this file. Listener2 has to declare onEvent. FormPanel2 needs addComponent, addPanel, addButton, addSpacer and the static create. GridBuilder needs addCell and addRow, and the combo class needs setItems. Every other implementer and caller has to move together, or the build breaks. The other files changing alongside this one show that happening. There are probably more callers in files I have not opened yet, so a project-wide search for the old names is part of the job.

For tests, the most valuable checks are structural. The dialog should construct without throwing. The expected buttons should exist and be wired to the dialog as their action listener. The type and unit choices should be populated. Firing an event from unitBox or dataTypeBox should reach onEvent. Switching the mode should repopulate valueBox with the type, unit or default options. A comparison of the component tree before and after would catch a changed trailing panel from the closeSubForm replacement.